The network device details screen reads poorly and no longer lines up with the rest of the project. It reaches its arguments, host activity, child fragment manager, resources and context through single-letter calls whose meaning is unclear. It also uses device-list, device and theme names that the sibling fragments have moved away from. I want this screen to use the standard Fragment accessors and the same device and theme vocabulary as those fragments. It should behave exactly as before: the same tabs, the same SSH check on Monitor and the same online/offline colouring. That way it builds against the shared model and can be maintained.

This fragment builds a tab host for one device. The device is looked up by MAC on SDK P and below. On later versions it is looked up first by the value from ipToLong, and if that finds nothing, by ipWithSuffixToLong with suffix 0. It adds Info, then Settings only when the device's kind field is not 1, then Tools and Monitor. A tab listener refuses Monitor when the SSH user is null or empty, shows the configure_ssh toast and returns to lastTab. Tab icons get one theme colour for the current tab, or for every tab while the device is offline, and another colour otherwise. Tab backgrounds show whether the device is online or offline.

The trouble is the names it goes through. Arguments, the activity, the child fragment manager, resources and the context are all reached via k(), f(), l(), y() and m(). m is worse than the others because it appears both as m(args) in newInstance and as m() passed to dpToPx, so one name stands for two unrelated things. The model and theme names here also differ from what the sibling fragments now use. Those fragments read device.role instead of type and name theme colours lightAccentColor, darkAccentColor, iconColor and clickBackground. The SSH accessor and the online check in this file most likely no longer match the device class either.

I'll map each call to the standard Fragment API by what it does at its call site. newInstance gets setArguments, and the argument reads get getArguments. The MainActivity cast and the toast context get getActivity. The tab host setup gets getChildFragmentManager, the drawable and string lookups get getResources, and the dpToPx calls get getContext. On the model side, the lookups become getByMac and getByIp, type becomes role, and getSshUser becomes getSshUsername. The online test becomes getStatus().getSecond(), which is probably a pair whose second element carries the online flag; I still need to check that against the device class. On the theme side, focusColor becomes lightAccentColor, statusBarColor becomes titleBarColor and errorColor becomes offlineColor. I'll keep the surrounding comments in step with the new colour names. I could add wrapper helpers that keep the old names alive, but that would leave two vocabularies in the project. DeviceSettingsFragment, NetworkDeviceDetailsFragment2 and the task launcher are moving to these names anyway.

Every condition stays as it is. The SDK cut at VERSION_CODES.P uses <=, the IP fallback order is unchanged, the role check compares != 1 in both places, and Monitor still rejects null first and then isEmpty. The fixed Tools and Monitor indexes depend on the Settings tab existing, and the role check still guards that branch. The mapping has to be exact. If icons picked the wrong one of lightAccentColor and titleBarColor, the current tab and offline highlighting would silently swap.

Some things keep their current behaviour and still need a look. The device reference is dereferenced for role right after the lookups with no null check, and getActivity() is called inside the tab listener, which may run after the fragment is detached. Other users of the old model and theme names across the project need to move in the same step. That includes DeviceInfoFragment and DeviceToolsFragment, which probably read the parent's device the same way DeviceSettingsFragment does.

A test should pin down the following. The Settings tab is present when role is not 1 and absent when it is 1. Choosing Monitor with a null or empty SSH username returns to the previous tab and shows the toast. On SDK above P, an IP lookup that misses falls back to the suffix-0 value. Tab icons and backgrounds take the expected theme colours for an online device and for an offline one.